Custom period reminder texts do not stay in their own slots. The "period in X days" message a user types on the period notification screen can get mixed up with the ovulation reminder texts once the profile is saved and loaded again. Each custom text should keep its own value, and saving should trigger the same background sync that the other reminder screens use.

Right now the save routine writes the future-period text through `setOwnPeriodInXNotificationText2`, in both the enabled and the disabled branch. It then hands `updateProfileRemote` the field name "ownPeriodInXNotificationText". So the value goes into one accessor while the field name points at another. In the profile DAO, the plain `getOwnPeriodInXNotificationText`/`setOwnPeriodInXNotificationText` pair is the one wired to the ovulation-in-X column, and the ovulation texts are shifted by one column. A user's period text can therefore surface as an ovulation text, or the reverse. I'm fixing the DAO mapping to match, so this screen should write through `setOwnPeriodInXNotificationText` and agree with the field name it reports. I'm not adding a third accessor. Whether the "2" variant can then be dropped from the profile class still needs a look.

The sync call is also `syncAsync`, which the sync module now calls `requestSync`. The breast, ovulation and pill screens move to that same call too. A test should save with the reminder on and off, reload the profile, and check three things: the future text sits in the period slot, the ovulation texts are unchanged, and a sync is requested.